Editing a field fires change events for the fields that depend on it through formulas. A dependent whose editor is only created while that edit propagates can report the same value more than once. Each real change should be reported exactly once, so listeners don't see duplicate events.

When a formula is applied now, a result that fits is always written back. In the string editor, applyFormula calls value with the formula result converted to a string. In the value editor, take calls value with the converted result. Each write fires onChange, even when the field already holds that value. A dependent editor created partway through propagation probably computes its formula once when it is built and again when the dependency change reaches it. The second pass writes an identical value and sends a second event.

I'd rather stop at the write than deduplicate in the event dispatch or track which editors were built during the current edit. An unchanged value is simply not a change, and one equality check covers both lazy construction and any repeated propagation. In take, I compare the converted value with data, so a value that doesn't fit is still ignored. In the string editor, I compare the string form with component.value. The test builds a fresh editor with onChange, edits "t", and expects "hello" and then "t", each exactly once.